When a page capture cannot be written to disk, the app still acts as if it succeeded: it announces the saved file, offers a saved dialog and, for sharing, goes on to share it. Users are told about a picture that does not exist. A failed write should produce no such report, scan or share.

Today ScreenshotTask.run calls saver.save() and then always calls saver.notifySaved(). The comment says so. ScreenshotSaver.save only prints any exception and returns normally, so nothing downstream can tell a written file from a missing one. The callback runnable then closes the progress dialog and always shows the capture-saved dialog. In TabManager, the share path calls capture.save() and then goes straight into the dim background, the notification and the share. The cleanest fix is to have save answer whether the file was written. I'd return false from the catch and true after the finally, rather than adding a separate status query. ScreenshotTask keeps the answer in a package-visible field, saved, so the callback can consult it.

With that, run calls notifySaved only on success. The progress dialog still closes either way, and the minimum display wait probably stays as it is. The callback skips showCaptureSavedDialog when nothing was saved, and TabManager returns early on failure. A test should make the pictures folder unwritable, for example by linking it into /proc. For both capture and share it should then check that the progress dialog still closes, that no saved dialog appears, that nothing is started and that no media scan happens.